On the shelves scan screen, scanning or managing a waybill before any shelf is selected still sends the request with no shelf, instead of taking the user to pick one first. When adding a good fails with an error that is not a server-side business error (for example a network failure), the busy indicator clears silently and the user gets no message or sound. The add flow can also crash if the screen goes away while a request is still in flight. The scan flow should handle all three cases cleanly.

Today doManage only checks that fragment is non-null before calling showBusy(true) and building the manage request. The add path does its earlier checks and then goes straight to the request. Neither checks fragment.shelvesBean, so a scan with no shelf chosen is sent anyway. The add path's onNext then stores fragment.shelvesBean into successCache, which would be null in that case. I want both entry points to check shelvesBean right before showBusy, call the existing toSelectShelves(), and return. Doing this in each method, not in a shared caller, keeps each public entry point covered however it is reached.

In the add subscriber's onError, only MtopMgr.MtopException is handled. An unknown waybill goes to toInfoAdd, a repeat scan is shown as a duplicate with no shelf, and other codes show an error and play the error sound. Any other Throwable falls through with no feedback, which is what the comment there describes. I'll add an else branch that calls showErrorInfoFromMtop(errors) and playError(), and update the comment to match. I still need to confirm that showErrorInfoFromMtop copes with a plain Throwable. onCompleted and onNext touch fragment without a null check even though the presenter clears fragment elsewhere, so I'll add early returns there too. onError needs a look for the same problem.

Tests should cover: a manage or add call with null shelvesBean routes to shelf selection and fires no request. A non-Mtop error in add shows an error and plays the error sound. Completing or delivering after fragment is nulled does not crash.